Building the serial descriptor for an object (case 15 in ActionThunk) casts the held serializer to the enum serializer type. An object serializer arrives here, so the cast is wrong and will likely fail at runtime. Object descriptors need to build correctly.

In ActionThunk's invoke, case 15 builds a descriptor with buildSerialDescriptor. It passes the name from this.first, OBJECT.INSTANCE as the kind, and an empty element array. The builder lambda is a SwitchLambda wrapping this.second, cast to EnumSerializer, with selector 9. The kind is OBJECT, not an enum kind, so the thunk is probably created by ObjectSerializer's lazy descriptor. If this.second is really an ObjectSerializer, the EnumSerializer cast throws ClassCastException the first time the descriptor is needed.

The fix is to cast to ObjectSerializer and import it in place of EnumSerializer. I still need to check that nothing else in the file uses EnumSerializer. The EnumDescriptor import is separate and stays. I also need to look at SwitchLambda case 9, to confirm it expects an ObjectSerializer and reads its annotations or fields. A test should serialize a Kotlin object and read its descriptor, checking that the serialName matches and the kind is OBJECT, with no exception.